ReportViewModel currently lives as one app-wide object. It is never cleared, onCleared never runs, and its state leaks from one screen visit into the next. It should follow the normal ViewModel lifecycle, sharing one instance only among screens tied to the same owner.

Right now ReportFragment gets ReportViewModel through a plain Koin inject, and the module registers it as a single. That means the Koin container holds one object for the whole life of the app. No ViewModelStore owns it, so onCleared never fires when the report screen goes away, and whatever it keeps (tabs, loaded data) carries into every later screen that injects it. The module comment on the per-owner report page view models already calls out this difference. I'll register ReportViewModel with viewModel and update both comments to match.

In the fragment, I'll switch to sharedViewModel instead of inject. That scopes the instance to the host activity. The pager's child pages, or other screens in the same activity, can probably still see the same instance, so the old "shared" intent holds within one owner. Any other place that injects ReportViewModel with inject still needs a look, because Koin no longer resolves it as a single. A test should check two things. It should check that the instance is cleared with its activity. It should also check that a fresh activity gets a new instance with no stale state.